The review dialog's click listener is still named as if it belongs to a "mode" dialog (XiaoxueModeClickListener, onXiaoxueModeClick, setXiaoxueModeClickListener). This misleads anyone wiring up the review popup. The callback API should be named for the review dialog so callers read clearly.

XiaoxueReviewDialog is a CenterPopupView whose okBtn handler first calls dismiss() and then notifies the optional listener. The interface, the callback method and the setter all carry "Mode" in their names. That is probably left over from a mode-selection dialog, and it makes the review popup look like it reports a mode choice. I will rename the interface to XiaoxueReviewClickListener, the method to onXiaoxueReviewClick and the setter to setXiaoxueReviewClickListener. I will leave the behaviour alone: dismiss() still runs before the listener, and the listener stays nullable.

This is a purely nominal change, but it breaks every caller. Anything that implements the old interface or calls the old setter needs updating in the same change, so I still need to search the project for those usages. I am renaming rather than adding a deprecated alias because the interface is small and lives inside the dialog class. A test should check that tapping okBtn dismisses the dialog and calls onXiaoxueReviewClick exactly once.